The export menu for a heap value offers the wrong choices. Text export is gated on the value's raw size, not on whether there is text to export. Binary-file export is gated on a text-array check, when it should be offered for byte arrays.

Today the method building the list of ExportFormat choices checks heap.getValueSize(objectId) > 0 to decide whether to offer TEXT_TO_UTF8. Then, inside the block that requires hasDataPosition and a positive getArrayLength(objectId, 0), it offers BYTES_TO_BINARY_FILE when isTextArray is true. Both checks test the wrong property. A value can have a nonzero size and still have no text, so text export appears where it produces nothing useful. Dumping raw bytes to a binary file fits a byte array, not a text array, so real byte arrays are probably missed. I switch the first check to getTextLength(objectId) > 0 and the second to isByteArray(objectId).

I keep the array checks independent, as the comment says, so a byte array that is also primitive still gets both formats. getTextLength and isByteArray likely need to be added to or confirmed on the heap interface; that still needs a look. Tests should cover three cases. A non-text value with nonzero size gets no text export. An empty-text value gets none either. A non-empty byte array gets both BYTES_TO_BINARY_FILE and the primitive-array format.